The channel exhibition list has several paging and refresh problems. More rows load only when the user flings to the bottom, not when a slow drag comes to rest on the last row, so paging can seem stuck. If a later page fails to load, the page counter stays advanced, and the next attempt skips a page. During a refresh, old rows can stay on screen and tappable after the list data has been cleared. A response that arrives when there is no list to fill should be ignored. Paging should be reliable and never act on stale rows.

Right now the scroll listener checks for more rows only when `newState` is `SCROLL_STATE_SETTLING`. If the user drags slowly to the end and lets go with no fling, the state goes straight to idle and nothing loads. I'll run the same bottom check on `SCROLL_STATE_IDLE` as well. The existing guards still apply: the last row must be completely visible, `exhibitions.size()` must be at least 10, and `refreshLayout` must not be refreshing. Those guards probably keep a settle followed by idle from starting two requests, but I should confirm that `refreshLayout` really is in its refreshing state while a load-more request runs.

`pageNo` is probably incremented before this request is built. `onFailure` only calls `showLoadFailure`, so a failed page-3 request leaves `pageNo` at 3 and the next attempt asks for 4. I'll capture `pageNo` as `requestedPage` before the call and roll it back on failure. The rollback happens only when this is a load-more (`!isFristLoad`), `requestedPage > 1`, and `pageNo` still equals `requestedPage`. That last check stops me from undoing a reset made by a refresh that started in the meantime. I'm doing the rollback in the callback rather than incrementing only on success because the increment site isn't part of this method.

In `onResult`, a first load clears `exhibitions` but doesn't tell the adapter until later, so a tap in between could reach an index that no longer exists. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded against a null adapter. I'll also return early if `exhibitions` is null, in case the callback arrives after teardown. Tests should cover: a drag that ends with no fling loads the next page; a failed page 2 retries page 2; a refresh during a pending load-more does not rewind `pageNo`; and a refresh leaves no stale rows clickable.